Test comments in the receiver tests begin with "job 16:", a work-tracking label that means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear and don't date as tracking labels change.

In MyReceiverTest, the comments above receivedCountsAndPostsBusMessage and openedStartsMsgActivityAndPageWhenAlive both start with "job 16:" and then describe what the test checks. The first is that each received notification is counted and MainActivity's toolbar shows the count. The second is that an opened notification leads to MsgActivity, and with a title and URL and the app alive, to MsgActivity with the page. The prefix is a tracking label, not documentation. Someone without that context can't interpret it, and it only adds noise.

I'll remove the prefix and keep each description word for word, because the descriptions are accurate and useful. Test names, bodies and assertions stay exactly as they are, so nothing about the tests' behaviour changes. Other test files probably carry similar labels and likely get the same treatment. I'd search the project for the "job 16" string to be consistent. No new test is needed since this is comment-only.